The app crashes at startup on older Android devices because reading the bundled plugin list and config JSON from assets relies on a stream-reading API those Android versions lack. Both files should load on every Android version the app supports, with unchanged results.

Today `AssetPluginLoader.loadPlugins` opens `capacitor.plugins.json` and turns the whole stream into a string with `in.readAllBytes()` before building a `JSONArray`. `Bridge` reads `capacitor.config.json` the same way. `readAllBytes` is a newer Java API that older Android runtimes probably don't provide, so the call likely fails with a `NoSuchMethodError`. That is an `Error`, so neither the `catch (Exception e)` in `Bridge` nor the handler in the loader would stop it. I'll read the stream with a `Scanner` on "UTF-8` and the `\\A` delimiter, which returns the whole input in one `next()` call using only long-available classes. I'd rather not write a manual buffer loop twice for two small JSON files. The `StandardCharsets` import goes and the `Scanner` import comes in, in both files.

One edge case is an empty asset, where `next()` throws `NoSuchElementException`. In `Bridge` that falls to the existing catch and gives an empty `JSObject`. In the loader, I still need to check that its catch turns this into a `PluginLoadException`. A test should load both assets on a low SDK level and confirm that the plugin classes and config values come through.